The logistics timeline adapter passes raw numbers to Android calls: 17170443 for text colour, and 8 and 0 for visibility. A reader cannot tell what these mean without looking them up. The calls should use the named framework constants so the intent is clear, with behaviour staying the same.

In getView, LogisticTimelineAdapter handles position 0 specially. It gives the container a distinct background and sets the subtitle and status text colours with getColor(17170443). For each entry, it hides titleView with setVisibility(8) when dateLabel is empty. Otherwise it shows titleView with setVisibility(0) and sets the label. 17170443 is android.R.color.white, 8 is View.GONE and 0 is View.VISIBLE, so I replace each literal with its named constant. Behaviour does not change. The compiled values are identical, and this matches the cleanup going on in the other listeners and adapters.

The adapter already refers to views. I still need to confirm that android.view.View is imported here, because some sibling files need that import added. I leave the 2130837594 background resource as it is because it is an app resource ID, not a framework constant. The deprecated getColor(int) call is outside this cleanup. A test should pin down that row 0 still gets white subtitle and status text, and that an empty dateLabel gives GONE while a non-empty one gives VISIBLE.